The coach authentication screen has three problems. When a coach has several qualification photos, the download threads often fetch the same, wrong URL instead of one each. Submitting the form says "认证信息已上传", clears the draft flag and closes the screen with result 10 straight away, before any server reply, so a failed upload looks like a success and the draft is lost. Some camera apps return the ID-card photo as a URI rather than a "data" bitmap, and those photos are dropped. Each photo should download correctly. The success path should run only once every upload has succeeded. Any failure should keep the screen open with a failure message.

Right now the loop over CoachImg writes each URL into the shared mPath field and starts a new Thread on the same mRunnable. The comment already says the thread reads mPath when it runs, not when it starts. So by the time the threads run, the loop has usually moved on, and several threads download the last URL while earlier ones are never fetched. I want each thread to take its own URL. The quickest fix that leaves mRunnable as it is: capture the URL in a final local, and in a small wrapper Runnable set mPath and call mRunnable.run() inside synchronized(mRunnable). The lock stops another thread from changing mPath during a download. The cost is that downloads run one after another, which is fine for a handful of photos. The other choice is to rewrite mRunnable to take a parameter, but that means changing code I would rather leave alone.

On submit, the code queues RequestData, RequestCertificates and PostData through executeRequest. It then dismisses the dialog, calls SaveCoachStatus(false), shows the success toast, calls setResult(10) and finishes at once. Nothing waits for a reply, and failFilter only dismisses the dialog. To fix this I need to know when the last request has ended. I'll keep a counter, mPendingUploads, that each request method increments before it queues its task. I'll keep a flag, mUploadFailed, that is reset at the start of each submit. Each task reports to a new uploadFinished(success) at the end of its success path and at the end of each catch. The IOException branch in RequestCertificates, which today only prints the trace, must also report a failure. uploadFinished posts to the UI thread through mActivity.ui. There it records a failure, decrements the counter, and at zero dismisses the dialog. It then shows "认证信息上传失败" if anything failed. Otherwise it runs the old success steps: clear the draft flag, show the toast, setResult(10), finish.

Doing both the decrement and the zero check on the UI thread means no lock is needed. It also avoids the counter reaching zero too early, as long as the submit method runs on the UI thread. The increments all happen during that method, and every decrement is posted after them. That is probably true since it is a click handler, but I should confirm it. I also need to check that at least one request is always queued on this path. If none is, the counter never moves and the dialog never closes. failFilter still dismisses the dialog on the first failure while others are pending. That is a little early but harmless, because the final result still waits for the counter.

The background tasks call getActivity() inside execute, and successData and failFilter cast getActivity() too. Once the screen can stay up while requests run, the fragment may be detached by then and getActivity() could return null. I'll switch those spots to the mActivity field, including the toast and the SharedPreferences call in uploadFinished.

For the ID-card front and back results, the code only reads the "data" extra. When that is null and data.getData() is set, I'll load the bitmap with MediaStore.Images.Media.getBitmap using the content resolver. An IOException is just printed, and the existing null check then skips the preview. I need to make sure MediaStore is imported.

A test should cover four things. With two or more qualification URLs, each one is downloaded exactly once. A submit where one request throws shows the failure toast, keeps the activity open and does not clear the draft flag. A fully successful submit finishes with result 10 only after the last reply arrives. A camera result that carries only a URI still fills the front and back image views.